When a feed page ends with a header item and the next page is appended, the first item on the new page gets the wrong section index. It no longer matches its entry in the sections list. Paged loading should index items exactly as loading everything at once would.

Each time appendItems runs with an "items" array on a non-empty list, it seeds sectionStart from the last item already in the list, using that item's own sectionStart. Inside the loop, an item with layout 6 (a header) probably moves the section start on for the items that follow it. The carried seed ignores that. If the previous page happened to end on a header, the first item of the new page inherits the header's value rather than the advanced one. That item's section index then points at an earlier entry in the sections list. I only have a partial view of the loop body, so I still need to confirm how it advances the counter.

I could rescan the whole list or keep a running counter in the sections list. Adjusting the seed is smaller: if the last item is a layout-6 header, add one to its sectionStart. An empty list still starts at 0, and a non-header last item keeps today's behaviour. The test should append a page ending in a header, then a one-item page. It should check that the new item's section index is 1 and that sections holds that same object at that index.